Several base fragments each carry their own private copy of the same recursive helper that enables or disables a view and everything inside it while the screen is loading. Consolidate it so there is one shared implementation that all of them use, with no change in behaviour.

RemindAudienceBaseFragment.setLoading walks the fragment's root view recursively, setting isEnabled on it and on every descendant of any ViewGroup. ScreenFragment, BaseRegistrationFragment and FeedBaseFragment hold near-identical private copies that differ only in parameter names. The extensions package already has View.setEnabledState, so I'm adding a sibling extension, View.setEnabledDeep, next to it. I'm keeping it separate from setEnabledState because that one also dims alpha, which these screens never did, and folding the two together would change how loading looks.

In this fragment, setLoading becomes a call on the nullable view with the inverted flag. The private helper and the ViewGroup import go, and the new extension import comes in. The same edit applies to the other three fragments. A test should check that a nested hierarchy ends up fully disabled and then fully re-enabled, and that a null view is a no-op.